The windows test never exercises Zoom or Minimize. It only checks that the Zoom menu item is enabled, on the grounds that Xvfb without a window manager neither zooms nor minimizes. I want the test to actually invoke both commands and confirm their effect on the window state. For minimize, it should also check that the Window menu marks the minimized window. Otherwise regressions in these commands go unnoticed.

Right now, once the second window is in front, the test only asserts that `menu.window.zoomWindow` is enabled. A comment says Xvfb without a window manager neither zooms nor minimizes. Then it closes the second window and waits until one window item remains. That proves the item exists but nothing about what it does. I want to click Zoom through `clickMenu` and wait until the frame's extended state contains `MAXIMIZED_BOTH`. I check the bits with a mask rather than equality, because other state bits may be set. Reading the extended state checks what the code asked AWT to do, not what a window manager drew. That is probably why it can pass headless, but it still needs a check under the CI display.

Minimize is tested after the close, so I exercise it on the first window, which must be brought to the front first. I do that by clicking its Window-menu item inside `later`. Then I wait until `getFrontmostWindow` returns it, so the command targets the right window. Next I click `menu.window.minimizeWindow` and wait for two things. The ICONIFIED bit must be set, and the single Window-menu item's text must read "\u25c6 " followed by the title. That pins down the diamond marker for minimized windows. The modal-dialog section after it stays as it is, though its behaviour with a minimized front window may need a look.